The private suspend helpers in XmsfConnectionViewModel are laid out differently from the formatting we want, with each body starting directly under its signature. They should get a consistent leading blank line so the file reads uniformly. Behaviour must not change.

Right now bindServiceInternal sets isBindingFlow to true and then calls service.bind() in a try. restartInternal calls service.rebind() and then restart(). connectLoop collects requestState with collectLatest, and retryLoop keeps an attempt counter for its backoff. Each body starts on the line right after the opening brace. The only gap is visual: these four functions should open with a blank line so the bodies, with any leading comments, stand apart from their signatures.

I insert a single empty line after each opening brace and touch nothing else. I leave statements, comments and their order alone, so the binding, rebinding, refresh and backoff logic stays exactly as it is. I'm not reflowing comments or moving code, because that would blur a purely cosmetic change. No new test is needed. The existing tests for binding, restart and retry should pass unchanged. Other files probably get the same treatment, but I still need to look at them.